The game container's image grid can only show fast games. The recently played games section needs the same grid of game images, where tapping an image opens that game. Today that section cannot reuse the grid because the grid accepts only fast-game items. The grid should show either fast games or recently played games, depending on its variant, and each kind of tap should reach the right handler.

Right now `GameItemsAdapter` keeps an `ArrayList<EvneTiaGameContainerFastGameItem>`. `onBindViewHolder` loads `item.image` with center-crop and attaches `ActionClickListener(6, item, this)`, which probably ends up in `onItemClick`. The adapter already takes a `variant`, but the bind code ignores it. The list type is what stops the recent-games screen from putting `GamesOfChanceRecentGameItemEntity` rows into it.

My plan is to widen `items` to `ArrayList<Any>` and branch on the runtime type when binding. Recent entities load `gameImageUrl` and get `ActionClickListener` with action 24. Everything else is cast to the fast-game item and keeps action 6. I branch on type rather than on `variant` because the type is what actually decides which field to read. The catch is that anything unexpected put into the list fails the cast at bind time. A sealed wrapper type would be stricter, but it would touch every caller.

Since `onItemClick` receives `Any?`, `GamesOfChanceRecentGames` has to cast to the entity before calling `onRecentGameItemClick`. I still need to check that action 24 in `ActionClickListener` forwards the item to `onItemClick`. A test should bind one item of each kind and confirm the right image URL is loaded and the right object reaches the click callback.